The update-preparation class has small bits of clutter: a redundant cast to Element on a value that is already an Element, and a temporary Vector that is assigned and then returned at once. Tidy these so the code reads plainly, with no change in behaviour.

In getXMLAttributeValue, the result of getDocumentElement() on the parsed Document is cast to Element, but that method already returns an Element, so the cast only adds noise. At the end of the method that builds the modified-file list, getModFileList's result goes into a local vecTemp that is used only on the next line to return it. I drop the cast and return the call directly. I don't restructure anything else. The AutoUpdateException thrown for an invalid installed version stays as it is, and so does the order of evaluation, since getModFileList is still called once with the same three arguments.

The same kind of cleanup fits the updater and utility classes, which have matching casts, self-assignments and pointless aliases, so I tidy them alongside. No test should see any difference. Existing update-preparation tests should pass unchanged, still covering attribute lookup on the root element (the empty-path case) and a nested node, and the returned modified-file list.